When images are uploaded for minor authentication, calling for an upload while one is already running can start a second chain that sends the same pending image again. When uploads fail, the view is told of failure once per unsuccessful task, so the user sees repeated dismiss and fail prompts. Uploads should run one at a time, and each failure should be reported once.

Right now dispatchUpload calls uploadNextImage unconditionally. uploadNextImage starts the first task that is not yet successful and sets mIsUploading, and the next task is started from its success callback. If dispatchUpload runs again mid-chain, a second upload of that same pending task begins. I can make dispatchUpload return early while mIsUploading is true. For that guard to stay correct, the flag must drop when nothing is left, so uploadNextImage clears it before scanning and sets it again only if it finds an unsuccessful task. I still need to check that the failure path also clears mIsUploading. Otherwise a retry after a failure would be blocked by the guard.

reportUploadFailure loops over mUploadTasks once all mTaskSize tasks are queued. It calls dismissProgress and upLoadFail for every unsuccessful task. Breaking after the first hit keeps the same trigger condition but reports once per failure. A test should check that a second dispatch during an upload starts nothing new, that uploads can be dispatched again once every task has succeeded, and that two failed tasks produce a single upLoadFail.